The call search block should only list calls made from the signed-in number. When the history arrives through its asynchronous callback, though, the unfiltered list replaces the filtered one. Calls made from other numbers, or with no number at all, then appear. Results should stay restricted to the signed-in number.

In `init()`, `callsList` is set from `HelperCallHistory.get`, and the returned list is filtered. Only entries whose `ourMsisdn` is non-null and, after `UtilsFormatMsisdn.clearFormatting(..., true)`, equals `ControllerAuth.getMsisdnClear()` are kept. The callback passed to `get` assigns `it` straight to `callsList` with no filter. That callback probably fires later with refreshed data, so it overwrites the filtered list with every call, including ones with a null `ourMsisdn`. The comment above even says the callback skips the filter.

I'll apply the same predicate inside the callback and update the comment to match. Pulling the predicate into a shared lambda would avoid repeating it, but I'm keeping the change small and just duplicating the condition. The null check has to come first so `clearFormatting` never gets a null.

A test should cover a callback list that mixes matching numbers, other numbers and null `ourMsisdn`. After the callback, `callsList` should hold only the matching calls. Whether the adapter is refreshed after the callback still needs a look.